MainFateNearbyFragment still imports BaseFragment, ApiUrls, ClickTracker, MultiTypeAdapter and the lazy-binding delegate from old scattered packages. Those packages are being retired across the app, so the fragment has to point at the consolidated locations for these helpers. Behaviour must not change: it stays a BaseFragment and still inflates RefreshListBinding lazily on first access.

Right now the fragment extends BaseFragment taken from app.dialog.list. It gets ApiUrls from app.config.wechat, ClickTracker from app.stat.auto.click and MultiTypeAdapter from lib.ui.widget.list.adapter. Its viewBinding property is declared `by lazyValue`, using app.core.main.util.delegate. The same move is already under way in other classes such as GirlGuideVerifyHumanActivity, NewUserRedEnvelopeDialog and FamilyRoomUserBottomDialog. They now use app.base.dialog.BaseFragment, e.i0.app.config.ApiUrls, app.track.ClickTracker, app.list.MultiTypeAdapter and createLazy from app.util.ext, so this fragment has to follow.

The fix here is only imports and the delegate name. I swap each old import for its new location and replace the lazyValue delegate with createLazy. The body stays the same: RefreshListBinding.inflate(layoutInflater) still runs on first access. I should check that createLazy gives the same timing as lazyValue, so inflation doesn't run earlier or on another thread. I also need to confirm that the new BaseFragment still provides whatever hooks this fragment overrides. No new test is needed beyond compiling the fragment and opening the nearby list once to see that it inflates and scrolls as before.